The free-play hint listener builds its "no more hints" confirmation dialog by reaching into AlertDialog.Builder internals: single-letter fields and methods on AlertController.AlertParams. That is unreadable and tied to one library build. It should use the public builder API, with the dialog looking and behaving the same.

When freePlay.hints is at least 5, FreePlayHintClickListener grabs builder.a as an AlertController.AlertParams. It writes the icon into params.c and the message string into params.g. Between those writes it calls builder.d for the title, then b for the negative button with a null listener, c for the positive button wired to DialogButtonListener with code 1, and e to show. These names are unclear and only work while those internal members keep that layout. I'll swap each one for its public counterpart: setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. The resource ids, the null negative listener, the action code 1 and the else branch calling FreePlay.showInfoDialog all stay as they are.

The AlertController import then has no use, so it goes. The sibling listeners for 24 hours, circuits, no-mistakes and levels use the same pattern, so they get the same treatment rather than a shared helper, and the change stays mechanical. A test should check that with 5 or more hints the dialog shows the expected title, message and icon, and that the positive button fires action code 1.